The type that `CityRelease.getResources()` returns is called `ea0`. That name says nothing about what the object holds: per-stop coordinate data and related index lists. Every screen that reads stop positions has to work around the opaque name. The type should have a descriptive name wherever it is used, so the stop and map code is easier to read and maintain.

Today the schedule screen's "show on map" handler stores the result of `CityRelease.getInstance(this).getResources()` in a local of type `ea0`. It calls `j(tableIndex)` to decide whether the selected stop has coordinates, with a toast shown instead of the map when it doesn't. It then calls `f(tableIndex)` to get a resource index. The map activities, the ride list, nearby-stop search, coordinate deletion and the preference handler use the same type, reading fields like `a`, `l`, `m` and `n`. The name is unclear, and the call sites only make sense through their comments.

I'm renaming the type itself to `StopCoordinates` rather than wrapping it. A wrapper would add indirection and leave the old name exposed. The rename has to reach the class declaration, the return type of `getResources()` and every import and local declaration, including `MapHelper.y` callers. Methods and fields keep their names here; renaming them is a separate step. Nothing changes at runtime, so a clean compile across all users of the type is the real check. A test that the stop-without-coordinates case on the schedule screen still shows the toast would help.